The post-login configuration model only carries features, links, deployment and the web call settings page, plus a handful of flags such as call pull and messaging. The server's configuration also carries many more feature switches (VoIP availability, group messaging, conversations, offline mode, restricted and join-room modes, emergency calling, rotation and others), the chat service's client credentials and address, a help page address, and the tenant's branding. Today these are dropped on parsing, so the app cannot act on them. The configuration object needs to expose all of them so callers can gate features and apply branding.

ConfigDetailsBean today is a plain holder for the configuration that arrives after login. It holds a LinkBean and a few other beans, along with a short run of booleans that end with previewUrlSchemeNumberToDialInDialPad, callPullEnabled and messagingEnabled. Each has a plain getter, and there are no setters in the parts I am changing, so the fields are probably filled reflectively by the JSON parser from the server response. Whatever the server sends beyond those fields is dropped when the object is built. That is why the app cannot read the wider feature set, the chat credentials or the branding block.

The need is simple: every value the rest of the app wants to read has to become a field here with a getter. I am keeping to the existing style. That means private fields lined up in the same column, boolean getters written as isX, and String getters written as getX. Keeping the style means the parser handles the new fields the same way it handles the old ones, and callers can read them the way they already read other flags.

For the branding I am reusing DynamicBrandingResponse from the response package instead of writing a new model bean. Branding is probably already parsed on its own elsewhere. If I embed the same type here, that code can take a branding object from either source without converting between two shapes. The cost is that a model class now imports a response type. I accept that over keeping a copy of the same structure. The class comment also needs updating so it mentions the chat service credentials and the branding.

On edge cases: when the server leaves a field out, the boolean stays false and the String or branding field stays null. So an older server reads as every new feature being off, which is the conservative default I want. Callers of getBranding, getCiUrl, getHelpUrl, getClientId and getClientSecret must handle null. Several flags are close to each other in meaning, such as callFromEnabled, callFromRequested and launchCallFromEnabled, or callPullEnabled and callPullRestricted. How they combine is up to the callers, and this class does not resolve that.

The field names must match the server's JSON keys exactly. If the parser uses naming annotations or a field-naming policy, that needs a check. In either case the parser configuration has to be able to deserialize DynamicBrandingResponse as a nested object. Beyond this file, the places that currently decide voice, messaging, settings, history and other behaviour need to start reading these flags. The branding setup also has to accept the branding from this object. Those changes belong to other files, which I still need to review.

A test should parse a sample configuration JSON that includes every new key and check that each getter returns the value supplied, including a nested branding object that deserializes into DynamicBrandingResponse. A second test should parse a configuration that has none of the new keys. It should confirm the booleans default to false and the strings and branding come back null, and that the existing getters such as isMessagingEnabled and isCallPullEnabled still behave as before.